The class that holds the Bluetooth beacon filter is named `ApSelection`. The name reads like Wi‑Fi access-point selection and is easy to confuse with the real Wi‑Fi filter type, `FilterConfig`. The type and every place that uses it should carry a name that says it filters beacons, so the code reads correctly.

Today `Floor` keeps two filters side by side. `apIndex` is a `FilterConfig`, and `beaconFilter` is an `ApSelection`. `CloudActivity` fills that second field from each beacon's `btleId`, so the field already says "beacon" while its type says "access point". `BeaconScanActivity` uses the same class for its beacon filter too. Renaming the class to `BeaconFilter` fixes the mismatch where it starts. The other choice would be renaming fields to fit the old type, which would make the misleading name spread further. The field name `beaconFilter` stays as it is.

This is a pure rename, with no change in behavior. The class file moves to the new name. `addEntry` now returns the renamed type, so chaining still works. `SelectionEntry` keeps a reference to its owner, and that reference takes the new type. In `Floor` only the import and the field type change. `CloudActivity` needs its import, its fields, the static `sortBySignal` call and its constructions updated. `BeaconScanActivity` uses the fully qualified name, so that has to change as well. I should still search the project for any leftover `ApSelection` references, including strings and reflection. The build compiling is the main check. A small test could also pin down that `sortBySignal` returns strongest first and leaves its input list unchanged.